The custom chat-message views for phone requests, phone call-backs and person cards name their inflated layout `houseCard`. These messages have nothing to do with house cards, so the name misleads anyone reading or copying these views. The name should describe what the views actually hold, with no change in behaviour.

`RequestPhoneView` inflates `im_layout_request_phone`, reads the title text from the casted `ImGetPhoneInfo` attr and attaches the view to the parent. The local holding the inflated layout is called `houseCard`. The same name appears in `PhoneBackView` and `PersonCardView`, probably because they were copied from a house-card view. I'm renaming it to the neutral `card` in all three so they stay consistent. A more specific name for each, like `requestPhoneCard`, would make the near-identical constructors look more different than they are. A shared helper that inflates and attaches would be a larger change than the problem needs.

This is a rename of one local only. Layouts, view ids, the attr casts, the null-attr path into the caller's placeholder, and `PersonCardView` attaching only when the notice is non-empty all stay exactly as they are. No new test is needed. Existing rendering tests, if any, should pass unchanged, and a build confirms no reference was missed.